Modifier and callback signatures use inconsistent, unclear function types. CombinedFilter's foldIn does not match the parameter type that Modifier2 declares, so the override does not line up. Plain Kotlin lambdas should be accepted everywhere these callbacks appear, with consistent signatures.

Today CombinedFilter implements Modifier2 with any(nx4) and foldIn(SuspendFunction2, Object). The interface declares any(nx4) and foldIn(by4, Object), so the foldIn override's parameter type disagrees with the contract. Nothing ties SuspendFunction2 and by4 together. Other places use yet more names for the same shapes, such as UnaryFunction, SingleArgFunction and OneArgFunction. Callers cannot tell which type to pass, and an ordinary Kotlin lambda does not obviously fit. I could pick one of the local names and spread it around, but none of them is meaningful. The standard kotlin.jvm.functions.Function1 and Function2 are what Kotlin lambdas compile to, so using them removes the mismatch.

This cannot be done in one file. Modifier2 has to change in step with CombinedFilter, along with every other implementer and caller that uses these types. That includes classes implementing SuspendFunction2 directly, MeasureScopeDelegate, MemoCache and CollectingFlow. Implementers I haven't touched still need a look. The method bodies here stay as they are. The project must compile with @Override resolving on both of CombinedFilter's methods. A test should confirm that foldIn still folds first and then second, and that a plain Kotlin lambda can be passed to any and foldIn.